The shopping cart activity does not build against the current base layout and support-library APIs. It hides the title bar through a method name the other screens no longer use, and it adds the cart fragment through single-letter transaction calls. It should hide the bar and show the back-enabled cart fragment again.

Right now ShoppingCarActivity.initView calls baseLayout.setBarVisibility(false,false). It then adds CartFragment through getSupportFragmentManager().a().b(...).h(). The meaning of those one-letter methods is unclear. The sibling screens (classify, list, cart and index fragments) call the same base layout under several different names, and they are all moving to setTitleBarVisible. So this activity should use that name too instead of keeping its own variant. Probably the old name and the letter methods no longer resolve. The fragment step should read beginTransaction().add(R.id.fl_container, cartFragment).commit(), matching how ShoppingClassifyActivity does it.

I keep the order intact. The KEY_NEED_BACK argument has to be set before the fragment is added, so the back button shows. I use add rather than replace because the container starts empty, as the classify screen does. A check should confirm that the cart opens with the title bar hidden, the back button visible, and the fragment in fl_container.